The self-update dialog and the update check do not fit together. The dialog reads fields from the update-check answer (a result code, an update flag, a version name and code, a download URL, a description, a force flag) under names that the result class does not have, and it uses the string resources without importing them, so the update flow does not build. The dialog should work from the answer as the version query fills it. It should decide, show, force, ignore and download the new version from the right fields, so users see correct update prompts again.

Right now UpdateDialog expects the check result to carry resultCode, hasUpdateFlag, versionCode, versionName, downloadUrl, updateDesc and forceUpdate. The result class follows the queryUpdateVersion answer instead. It has returnCode, then the client's own version and versionCode, and, when hasUpdate is 1, the new version's updateVersion, updateVersionCode, updateSize, updateUrl, updateMsg and isForbidden. Only one of the dialog's names, versionCode, lines up. The dialog also calls R.string in several places without importing the app's R, so I add that import as well.

I could rename the result fields to suit the dialog, but I would rather not. The result fields mirror the keys the query parses, and MainUpdateResponseListener is moving to the same names. More importantly, versionCode already exists in the result and means the installed client's own code. If the dialog keeps using versionCode as "the new version", hasUpdate would compare the client's code with itself and never report an update. So the dialog has to read updateVersionCode wherever it means the offered version.

Mapping each use: hasUpdate becomes hasUpdate == 1 with updateVersionCode greater than CommonUtil.getVersionCode(). The query listener accepts a 200 with returnCode == 0. Cancelling or ignoring stores updateVersionCode through setIgnoreVersionCode, and only when it is above 0. The download file name becomes updateVersion plus ".apk", still passed through isPlainFileName before any path is built, so an odd version string still ends in STATE_DOWNLOAD_FAILED. The download thread takes updateUrl. The detail text in both the optional and the forced message comes from updateMsg, and the version named in the optional prompt is updateVersion.

The force flag needs care. isForbidden being 1 means the installed version may no longer be used and the update is forced, so isForbidden == 0 takes the place of forceUpdate == 0 in both the query-success and the download-in-progress states, keeping the same meaning. The branch where hasUpdate is false but a force applies keeps its structure; only the field it reads for the message detail changes.

Beyond this file, MainUpdateResponseListener uses the same fields to decide whether to open the dialog. It needs returnCode, and it needs isForbidden == 1 or updateVersionCode above the ignored code, alongside the ignore-count rule. Anything else that reads the old names will probably fail to compile and should be checked too. The query that fills the result also has to set every one of these fields, and that still needs a look.

A test should pin down hasUpdate. With hasUpdate 1 and updateVersionCode above the running code it returns true. With an equal code, or with hasUpdate 0, it returns false. It must return false when only the client's own versionCode is high. Tests should also check that a result with isForbidden 1 shows the forced message and that 0 shows the optional prompt carrying updateVersion and updateMsg. Cancelling should record updateVersionCode as the ignored version. A version name with path separators should fail the download instead of building a path.